Two users who hit the same operation on the same record at nearly the same moment can both be told they hold the data mutex. The check for an existing mutex record and the saving of a new one are separate steps with nothing tying them together. Acquisition should be exclusive per record, entity and operation, even across nodes, so only one user proceeds.

Today `require` queries MUTEX_HELPER for a row matching dataId, entityName and operateKey. If a row exists, it returns whether its userid equals the current user. If none exists, it builds a new row and saves it with saveOne, then returns true. Between the query and the save, a second request can run the same query, also find nothing, and also save and return true. That check-then-act race is the bug. I can't count on a unique constraint on those three columns to reject the second insert without checking the entity's metadata, and handling a save failure would be messier anyway. So I'll wrap the whole read-and-insert in a distributed lock, DLock, whose key is built from entityName, operateKey and dataId. Contention is then serialized only for that exact mutex and not across all data. The unlock goes in a finally block so that an exception from the query or the save never leaves the lock held.

The early return for an existing row also goes inside the try, so the finally still releases the lock on that path. The release path presumably deletes the row without needing the lock, but it still needs a look to make sure it can't interleave badly. A test should fire concurrent `require` calls from different users on the same key and assert that exactly one returns true and only one row is saved. It should also check that a repeat call by the owning user still returns true, and that distinct keys don't block each other.